The downline report test checks the totals after a filter that matches rows. It never checks what happens when the chosen date range matches nothing. We want the test to cover that case: the list goes empty, the no-data view appears and the net amount reads zero. That way stale rows or totals left over from the earlier filter get caught.

Right now the test in DownlineTest ends after a filter that returns rows. It asserts the credited, debited and net amounts as ₹ 1000, ₹ 400 and ₹ 600. Nothing exercises a filter whose range excludes every entry. That is where an adapter could keep its old items, or the summary could keep the old totals. The same gap probably exists in the other report tests: EPinTest, and RechargeReportTest with its mobile-number filter, get matching empty-filter checks alongside this one.

I'll extend the same test rather than write a new one. The activity, the RecyclerView and the helpers tap and pickDate are already set up there. I reopen the filter with tap on action_filter and take the latest ShadowDialog. I set only the end date, to 2 January 2024, through pickDate, then press filter. The test should wait until the adapter count reaches zero. Then it should assert that noDataView is VISIBLE and that netAmount reads "₹ 0", which shows that the totals reset too and don't just stay hidden.